The transaction-name strings in D2XDiagramModelListener are looked up from XmlSDMArb with bare integer indices 0 through 4. It is impossible to tell from the call site which message each number means, and the lookups silently pick the wrong text if the resource ordering ever shifts. Each lookup should name the resource it wants, so the code is readable and stays correct.

Right now the five static final transaction names (add diagram object, remove diagram object, change link source, change link destination, change object property) call XmlSDMArb.getString with the literals 0, 1, 2, 3 and 4. The field names carry the meaning, but the argument does not. Nothing ties index 2 to "change link source" except the order in which the resources happen to be declared. If someone reorders or inserts an entry, these transactions get mislabeled with no compile error.

The fix is to pass XmlSDMArb's named keys instead, one per field, with names matching the field names. That way each call documents itself and follows any renumbering. I'm assuming XmlSDMArb already declares these constants with the same values as the current literals, since nothing else is being edited alongside this; I still need to confirm that. If the values differ, the displayed transaction names would change. Behaviour should otherwise be identical. A test, if there is one, should check that each of the five fields resolves to the expected localized text, for example by comparing it against the resource bundle entry for the matching key.